The charge screen still gets its status text from the old pile-state formatter, while pile code elsewhere now uses the pile classes under com.lanrivia.chargingpile.ui.pile. The screen should take its status description from the shared pile state config, so all pile screens label states from one source.

When the pile isn't in a shared charging session in state "2", PileChargeV4Activity sets chargeStatusText from PileStateFormatter.getStateText(pileState) and hides sharedChargeLayout. The list screen has already moved to the adapter in the ui.pile.adapter package. Its calls are now setClickListener and setList. The state text should follow the same move, so I'm switching the import and the call to PileStateConfig.getPileStateDec(pileState). The "共享充电中" branch and the later checks for states "0" and "6" stay exactly as they are.

Before switching, I still need to check that getPileStateDec covers every code the old formatter handled and returns the same wording, especially for unknown or empty codes, so the label doesn't go blank. I also need to search for other users of PileStateFormatter before deciding whether it can go. A test should feed each known state code through both paths and assert the same text, and confirm that state "2" with sharedCharging still shows the shared label.